The constructor of BindingSectionAdapter takes its lifecycle argument as a bare `androidx.lifecycle.l` type instead of the real `LifecycleOwner`. Callers and the base adapter use the proper AndroidX name, so this signature is hard to read and fails to line up with them. It should accept a LifecycleOwner.

Right now BindingSectionAdapter imports `androidx.lifecycle.l` and takes its second constructor parameter as that type. It passes the parameter straight to BaseSectionAdapter's constructor. The name `l` is unclear. Related classes are moving to the real names: LifecycleAdapter, DailyNewsListAdapter, the AudioBookService buildView signature and the StartImageThreeLineHolder factory all switch to LifecycleOwner. Observers are renamed from onDestroy2 to onDestroy, and RecyclerView.a becomes RecyclerView.Adapter. The fix here is to import androidx.lifecycle.LifecycleOwner and use it for the parameter. I am not adding an adapter shim or an overload, because the aim is one consistent type everywhere.

This only compiles if BaseSectionAdapter's constructor also accepts a LifecycleOwner, so I still need to check that. I also need to check any subclasses or callers that pass the old type. A compile check that builds BindingSectionAdapter with a LifecycleOwner and a RecyclerView.Adapter would lock this down. Nothing about runtime behaviour changes.